Rename the combined data/voice/SMS bundle type in `DataBundle` so it follows the project's camel-case convention for acronyms, for example `DataVoiceAndSms` instead of `DataVoiceAndSMS`. Its `toString` output and every place that refers to the type should use the new name, keeping naming consistent and readable.

`DataBundle` is a sealed interface with two data classes, `DataOnly` and `DataVoiceAndSMS`. The `hasTotalData` getter type-checks against both. `DataVoiceAndSMS` overrides `toString` with a hand-written string that hardcodes the class name, so renaming the class alone would leave the log text out of date. I will rename the class to `DataVoiceAndSms`, update the `is` check in `hasTotalData`, and change the literal in `toString` to match. The fields and the format of that string stay the same apart from the name.

Other files almost certainly construct this class or match on it in `when` branches. Because the old name will no longer resolve, any missed reference should fail to compile rather than slip through. I still need to search the project for string or reflective uses of the old name. A test should check that `toString` starts with "DataVoiceAndSms(" and that `hasTotalData` is true for an instance with `isTotalData` set.